Every view model that calls the API turns a failed response into a user-facing message the same way, by copying the same error-body parsing into each failure branch. Failures should keep reaching observers with the server's message, and that handling should be defined once so the copies cannot drift apart.

In NotificationsViewModel's failure branch I read `response.errorBody()?.string()`, parse it with Gson into ErrorBody inside runCatching, and post a FullGeneral with the HTTP code, null data, false and `msg`, falling back to `response.message()`. The same lines sit in the categories, stores, change-phone, products and settings view models. Each copy means its own Gson and ErrorBody imports, and any fix to the fallback has to be repeated everywhere.

I'll move that logic into a single helper on Constant, which these view models probably already import, and call `Constant.errorMessage(response)` in each failure branch. That lets me drop the Gson and ErrorBody imports here. The behaviour must not change. An empty or non-JSON body, or a null `msg`, should still give `response.message()`. The body can be read only once, so the helper must read it a single time. A test should check a JSON error body with `msg`, a malformed body and an absent body.